The abstract storno (receipt reversal) function keeps its decision steps and its pending note to itself. These include checking whether an order is empty, whether order authorization is needed, and whether the receipt-level storno action may run. Concrete storno variants therefore cannot reuse or adjust that logic. Subclasses should be able to use and override these steps so a new variant can change the storno flow without copying the base class.

Right now StornoRacunaFunkcija keeps novaNapomena and the helpers isForAutorizacijuNarudzbe, isPraznaNarudzba and canOdradiStornoAkcijuRacuna private. isPraznaNarudzba treats an order as empty when both the receipt items and the pension products are empty. isForAutorizacijuNarudzbe returns false right away if the controller can already perform the stornoNarudzbeAkcija. canOdradiStornoAkcijuRacuna refuses while the receipt is still open. Because all of these are private, a subclass that needs to vary one rule, or read the note the user entered, has to duplicate the whole flow. I'd rather make them protected so they become extension points. Adding a fresh abstract hook would force every existing subclass to implement it, and protected access avoids that. It is also narrower than making them public, and the controller-facing flow stays the same.

Existing subclasses that already declare a private method with one of these names will need a look. They compile today, but now they would have to match the protected signature or be renamed. The subclass that motivates this probably overrides at least one of these rules. A test should first confirm that the default behaviour is unchanged: empty items and empty pension products count as an empty order, and an open receipt blocks the receipt storno. It should then confirm that an overriding subclass's answer is what the flow actually uses.